The settings screens are still wired to the old app-level dependency contract, `AppComponentContract`, while the rest of the app (the drawer base activity, WebViewActivity and the other settings screens) is moving to the common repository component that the application exposes. The settings component should depend on that same component, so settings injection draws from one shared source of repository dependencies. It should then build and inject the way the neighbouring screens do.

Today DaggerSettingsComponent holds an `AppComponentContract` as its upstream dependency. It takes it through the private constructor, stores it in a field, and accepts it through the builder's `appComponent(...)` setter. `build()` checks that it is present via `Preconditions.checkBuilderRequirement` before creating the component. Meanwhile BaseDrawerActivity now types its `appComponent` property as `CommonRepositoryComponent`, backed by `RediffApplication.commonItemRepositoryComponent`. So any settings activity that passes `appComponent` into this builder would hand it the wrong type. The dependency type has to follow.

The fix is narrow. I swap the import and the type of the field, the constructor parameter, the builder field, the setter parameter and the class literal in the builder-requirement check, all to `CommonRepositoryComponent`. I keep the setter name `appComponent` so call sites in SettingsActivity don't need renaming. This class is generated Dagger output, so the real source of the change is the `dependencies` declaration on the SettingsComponent interface. I need to update that, and the generated file should then come out matching. The provision methods this component calls on its dependency, probably for ProfilePresenter's inputs, must also exist on `CommonRepositoryComponent`. I still need to check that, or the graph will fail to compile.

I'm not folding settings into DaggerControllerComponent the way the other settings screens do. SettingsActivity has its own module (`SettingsModule`, plus `SchedulerModule`), so it keeps a dedicated component for now.

A test should confirm two things. SettingsActivity builds the component from the application's common repository component. Injection populates its members without the builder-requirement check throwing.